The notification settings list reuses rows, and its switch rows misbehave. When a recycled row is bound to a new setting, setting its checked state can fire the listener left over from the previous bind. That can flip or store a setting the user never touched. A row that was greyed out or disabled for one setting can also stay disabled or keep the wrong title colour when reused for another. Reverting a switch after a "not connected" error can set off the listener again. Each switch row should always show only its own setting's state and appearance.

Today the bind code for ITEM_SWITCH_TYPE sets the tag on switchControl right after setting the title. The comment there admits why: the reused holder still carries the OnCheckedChangeListener from an earlier bind, and the setChecked calls that follow can fire it. Putting the tag first only makes the stale listener act on the right row. It still fires, so binding alone can run real side effects, such as the connection check, the dialogs and probably storing flags. I want binding to have no side effects, so I detach the listener with setOnCheckedChangeListener(null) first. Then the per-row code sets the checked state and attaches its listener again. I keep setting the tag, since the listener still reads the row from it.

Recycling also leaks appearance. Some cases in the row-index switch probably disable the control or recolour the title. Nothing restores those values for the next row. So I reset setEnabled(true) and the title colour on every bind. For the colour I don't hard-code a value. I capture txvTitle.getTextColors() once in the SwitchHolder constructor as a ColorStateList, defaultTitleColors, and reapply it. That keeps the layout's own colours and state variants. Resetting visibility of divider is already done.

In the not-connected branch, the listener reverts with buttonView.setChecked(!isChecked). That re-enters the listener with the opposite value, which can run the logic in reverse or show a second dialog. I wrap the revert by detaching the listener and then re-attaching `this`. Tests should scroll a list where a disabled or checked row is recycled into a plain one and check that it is enabled, has its default colour and triggers no listener. They should also check that a toggle while disconnected reverts once and shows one dialog.